WrappedComposable's Function2 entry point is named p, it reads Unit.a, and it normalises flags through wc5.N. Calls through the standard Function2 invoke contract cannot reach it, and readers cannot tell what it does. It should implement invoke and use the real Compose runtime and Kotlin names.

WrappedComposable implements Function2, but its body sits in a method called p. Callers that dispatch through the interface expect invoke. It builds its return value from Unit.a, and it computes updatedFlags by passing this.flags | 1 to wc5.N. The nearby comment already explains the intent: bit 0 is set first, then the helper is applied. That matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I can replace wc5.N with that call, add its import, and keep the | 1 so the value handed over is unchanged. I also rename p to invoke and switch Unit.a to Unit.INSTANCE.

Renaming p to invoke is better than adding invoke as a forwarder, because a second method would leave two entry points. The switch on kind, the content lambda and the other fields stay as they are. The sibling lambdas are getting the same cleanup, and any remaining callers of p or wc5 probably still need a look. A test should confirm that invoking through Function2 runs the right case for each kind and returns Unit.INSTANCE. It should also confirm the changed flags reach updateChangedFlags with bit 0 set, for example 6 becoming 7.